When the backend cannot be reached, logging in and creating a payment password both show their network error toast, but the progress dialog they opened stays on screen and blocks the user. Both screens should close their progress dialog on a network failure, so the user can fix things and try again.

On LoginActivity and CreatePaymentPassword, the submit button probably shows a progress dialog before the request goes out. On a connection failure the user still gets a toast: "糟了,无法连接到网络" on login and "网络连接失败,请稍后重试" on the payment password screen. The cause is probably that the failure callback shows the toast but never dismisses the dialog. Only the success path closes it, so with no network the spinner stays up for good. The fix belongs in each screen's failure handler, which should dismiss the dialog it opened. Putting the dismissal in a shared place would also work, but I would check that each screen holds its own dialog reference before doing that.

The test in AccountRulesTest stops the backend with AppHost.stopBackend(). It fills in valid input on each screen so that the request really goes out and is not refused by a local validation check. It clicks submit, checks the exact toast text, and then checks that ShadowDialog.getLatestDialog() is no longer showing. It does this for login first and then for the payment password screen. The latest dialog after the second click should be the payment screen's own dialog, so the second check covers that screen and not login's leftover dialog.